SharedPreferences keys are written as raw string literals in individual activities. Examples are the saved password key in the settings logout flow and the last-order key in settlement. A typo in one place would silently read or delete the wrong entry. The keys should come from one shared definition so every caller agrees.

Today the logout handler in SettingActivity clears UserManager and CardManager. It then calls SharedPreferencesUtil.delete("pass_word") before sending the user back to LoginActivity. SettlementActivity stores the order form under the literal "LAST_ORDER" before payment. These keys are probably also read elsewhere, such as the login screen restoring the password or something checking the last order. Every use repeats the literal, and a misspelling would only show up as a stale password or a missing order. So I am moving the keys into one SPKey holder in the config package, next to BusinessConfigCode and YesOrNo. Callers will reference SPKey.USER_PWD and SPKey.LAST_ORDER instead of literals.

The important edge case is the value itself. USER_PWD must still equal "pass_word" and LAST_ORDER must still equal "LAST_ORDER", or data already saved on devices becomes unreachable after an update. I still need to find the remaining literal uses, for example where the password is written at login, and switch them too. A test should assert that the constant values match the old strings, and that logout removes the stored password entry.